In the personal space video tab, if my space starts with no videos and I then publish one, the video grid stays hidden even after the list reloads. Deleting a video while the network or server fails can also crash the app. Published videos should appear, and failed deletes should show a toast.

When the list comes back empty, the fragment shows `binding.empty`/`empty2` and probably hides `rvPersonalSpaceVideo` in that else branch. The success paths, both the initial load and the load-more callback, only hide the empty views and call `notifyDataSetChanged()`. They never make the recycler visible again. So once the grid has been hidden, later data lands in an invisible list. I'll set `rvPersonalSpaceVideo` to VISIBLE next to the `empty.setVisibility(View.GONE)` calls in both places. This mirrors the existing empty handling instead of restructuring the toggling.

The delete confirmation subscribes without an error consumer. A failed request, such as a refusal with no message, then reaches RxJava's default handler and crashes. I'll pass a second consumer that toasts "网络开小差了，请稍后重试". This matches the same fix elsewhere, for example in the video adapter and the chat video screen. Tests should check three things. With no videos, the grid is GONE. After publishing, it becomes VISIBLE with one item. A refused `companyVideo/delete` shows the toast and records no crash.